FolderEntity exposes its fields through names like folderSNValue, parentFolderSNValue and collapsedValue. These suffixed names are also used by the folder DAO's insert binding and by the Folder domain model. They don't match the column names, or the accessor style the other entities are moving to. Callers have to remember an odd convention that differs from one entity to the next. The wanted outcome is that folder fields read under their plain column names: folderSN, folderName, collapsed and so on. Everything that persists or maps folders should keep storing and reading the same values as before.

The insertion adapter's bind method in FolderDaoImpl currently writes twelve positions. Position 1 gets folderSN, bound directly with bindLong and no null branch. Positions 2 through 12 each check for null and fall back to bindNull: parentFolderSN, hasChildFolder, folderType, folderName, unreadMailCount, totalMailCount, sortKey, idomain, folderDepth, listType and collapsed. It reads every value through the "…Value()" accessors. The Folder data class constructor reads the same suffixed properties from Kotlin. So the naming quirk shows up in both Java and Kotlin call sites.

The cause is only naming. The entity's property names carry a "Value" suffix, so the generated getters get it too. Once the entity's properties take their plain names, Java sees getFolderSN(), getParentFolderSN(), and so on. Kotlin sees folderEntity.folderSN and friends. I could keep the old names as aliases next to the new ones, but that keeps two spellings alive, and the other DAOs are dropping their aliases the same way. So I'll switch every call site over outright.

In bind, only the accessor names change. Positions, the null checks, and the choice of bindLong versus bindString stay exactly as they are. Position 1 still has no null branch. Positions 4 and 5 (folderType and folderName) still use bindString, and the rest still use bindLong. The Kotlin constructor keeps its ?: 0 defaults and its FolderType.fromValue and ListType.fromId conversions. tempFolder stays false.

One edge case: the null checks depend on the getters still returning boxed, nullable types. If the rename accidentally turned, say, getSortKey into a primitive Int, the == null comparison would not compile. I'll keep the types as they are. Other readers of FolderEntity probably exist: query result mappers, other repositories, tests. They still need a grep for the old suffixed names, because anything left over won't compile.

A round-trip test would pin the behaviour down. It should insert a FolderEntity with some nullable fields set to null and others populated, then read it back. The test should assert that nulls stay NULL in each column, that values land in the right column, and that the Folder built from the entity applies its zero defaults.